If the user leaves the app while the welcome splash is still showing, the app should not open the home screen in the background. Today it probably still jumps to Home behind the user's back. The wanted behaviour: nothing starts while the user is away. When the user comes back, the splash runs its full time again and only then opens Home, so returning users land on the home screen normally.

As I read it, WelcomeActivity probably schedules the move to Home once, at creation, with a delayed post that ignores the lifecycle. So if the activity is paused and stopped during the splash, the timer still fires and starts Home while the app is in the background. One option is to check a flag when the timer fires and then start Home immediately on resume. I reject that because the return should feel like a fresh splash. I would rather cancel the pending start when the activity stops and schedule it again when it becomes visible. That means tying scheduling to onStart/onResume and cancelling in onPause/onStop. I need to guard against posting twice on the first create-start-resume pass. After Home is started, a later resume must not launch it again.

The test in StartTest should use an ActivityController so it can drive the lifecycle: setup, then pause and stop. It idles 3000 ms and asserts that no activity was started. It then restarts and resumes, idles the same 3000 ms again, and asserts that the next started activity is Home. That pins both halves: the timer is cancelled while away, and it restarts on return.